The delete-response callback reaches the list view model through a long chain of back-references, going from handler to owner to outer object to view model. Anything that breaks that chain breaks delete results. It should take the view model directly and store the response in deleteResult.

Today DeleteResponseObserver holds a DeleteActivityResultHandler and writes to this.parent.owner.outer.viewModel.deleteResult. DeleteActivityResultHandler already receives a ListActivityViewModel in its constructor, though, and the observer only ever needs deleteResult. So that chain exists only to get back to an object the caller already has. It ties the observer to the shape of the handler and its enclosing classes, and a null link along the way would fail. I will type the field as ListActivityViewModel, take it in the constructor, and call parent.deleteResult.i(response) directly. The generic parameters on l are dropped so the class implements plain l, which matches the sibling observers.

The null check on response and the k.a return stay as they are. The caller in DeleteActivityResultHandler has to pass viewModel rather than this. ListingObserver, CreateUpdateResponseObserver, DetailResponseObserver and CommonResponseHandler get the same treatment. A test should check that a non-null response lands in deleteResult and that a null response throws without storing anything.